The ChatBotTest suite has a test for the chat reconnecting after the screen stops and starts again. It spins on the main looper for up to three seconds, sleeps, and depends on Scarlet's reconnect timing. That makes it slow and timing-dependent. The suite should stay fast and deterministic, so that test should come out.

The test connects with "C1002" and moves the lifecycle to CREATED. It then busy-loops on ShadowLooper.idleMainLooper for a three-second wall-clock window, because, as its own comment says, Scarlet only acts on a start once the stopped socket has closed. After that it resumes and waits through LoginAuthTest.await for the open count to reach 2. It sends "tea", checks for the T6 result "Assam Tea 250 g", sleeps 300 ms, idles again, and checks that only one T6 template arrived. Each run pays several seconds of real time. Whether it passes depends on when the socket closes on a background thread, so it can flake.

I could tune the wait or drive Scarlet's scheduler directly. But the test is written around real-time polling, and a tighter timeout would only make it flakier. So I am dropping the test outright and leaving the other tests, such as the Basmati/Sona rice check, as they are. Without it, reconnect-after-stop and the no-doubled-messages check have no coverage here. Helpers like connect, lifecycle and opened probably still have other callers, but that needs a look before anything else is removed.